The splash screen's notification-enabled check sets up its own local alias for the application context, even though the activity already has a context it uses elsewhere. That duplication makes the check harder to read and inconsistent with the rest of the class. It should use the shared context and still report notification status exactly as it does now on every supported Android version.

Right now the else branch assigns getApplicationContext() to a local named receiver. It then uses that local for NotificationManagerCompat.from, and on KITKAT through pre-N for the AppOpsManager lookup, getApplicationInfo, and the package name. The class probably already has a context reference in scope, likely a field set up earlier or inherited from BaseActivity. So the extra local just adds a second name for much the same thing. I'll drop receiver and point all four uses at context. The package name still goes through getApplicationContext(), so that value can't change. A more general rewrite of the reflection path isn't needed for this cleanup.

I still need to confirm that context is non-null by the time this branch runs, and check what it actually refers to. NotificationManagerCompat.from, getSystemService(APP_OPS_SERVICE) and getApplicationInfo should return equivalent results whether they get the activity or the application context, and since the NotificationManagerCompat is only used locally there is no long-lived reference to worry about. A test should pin down that notificationEnabled still comes out the same on API 24 and above through areNotificationsEnabled, and on 19–23 through the app-ops path, both when notifications are enabled and when they are disabled.